The account screen's error handler no longer lines up with the rest of the app. It builds its error dialogs with parameter names that differ from the ones the other error handlers now use. When a session expires, it starts the user reload through an unclear helper call whose arguments (a null and a bare 2) explain nothing. The handler should build against the current dialog API and start the reload in a form a reader can follow. Its behaviour must not change: the reload starts first, then the non-cancelable login prompt appears, and other errors show a close dialog with the error's message.

Today the handler turns an ApiError into feedback on the account screen. Each of its branches that handles SessionExpiredError does two things in order. First it calls t_2.f with activity.lifecycleScope, Dispatchers.IO, a null, a LoadUserCoroutine(activity, null) and the number 2. Then it shows an ErrorDialog on the activity with session_expire, session_expire_msg and a login button, the red cross icon, OnboardingRedirect as the click handler, and cancelable set to false. The other branches show an ErrorDialog on the fragment's context with a close button, the red cross icon and an empty click handler. That dialog's body is either the caught exception's localizedMessage or the error's own. These calls pass named arguments: iconRes, onClick, buttonRes and body.

The sibling handlers now pass icon, listener, positiveButton and message to ErrorDialog. So the dialog's parameters have probably been unified, and this file's old names will stop compiling. The t_2.f call is also hard to read. From its arguments it looks like a coroutine launch on the given scope and dispatcher, but the null and the 2 mean nothing at the call site. The import of u2.t_2 is the only link to it.

I will write the reload as activity.lifecycleScope.launch(Dispatchers.IO) { LoadUserCoroutine(activity).load() }. It keeps the same scope and the same dispatcher and drops the opaque extra arguments. The dependents handler takes this same lambda form. The check-details and check-deposit handlers instead pass LoadUserCoroutine(activity) straight in as the block. That suggests the class can serve as a coroutine body itself. Either form should work. I prefer the explicit load() call because it shows what runs. I still need to confirm that LoadUserCoroutine has a one-argument constructor and a load() member that can be called from inside launch.

Order matters here. In every session-expired branch the launch must come before the dialog's show(), as it does now. The dialog must stay on the activity with cancelable = false, so the user can only leave through the login button and OnboardingRedirect. I will keep the context, title, message and button as positional arguments. I need to check that ErrorDialog's parameter order still matches them. For the close dialogs I keep listener = {} as a no-op, and I keep the choice between e.localizedMessage and error.localizedMessage exactly as each branch has it. The job still runs on lifecycleScope, so it is cancelled with the activity, just as it was before.

In this file I add the kotlinx.coroutines.launch import and drop u2.t_2. The lifecycleScope and Dispatchers imports stay. The renames apply in every dialog call in the file: iconRes becomes icon, onClick becomes listener, buttonRes becomes positiveButton, and body becomes message. The sibling handlers get the same treatment. Once none of them call t_2.f, it is worth checking whether anything else still depends on it.

A test should pin down three things. A SessionExpiredError starts a reload job and then shows a non-cancelable dialog whose button triggers OnboardingRedirect. The error types that show dialogs display a close dialog carrying the right localized message. And the file compiles against the current ErrorDialog signature.